The lazy layout code is very hard to follow because the item, placeable and shared-constant members it relies on have one-letter names. An item's key, its placeables, its main-axis size, its spacing, its offset and its positioning call all look like `g`, `b`, `l`, `m`, `j` or `d`, and readers have to work out their meaning from usage. I want these members to have names that say what they hold or do, both in the layout class and in the code that scrolls lines of items. Nothing about measuring, positioning or animating items may change.

Right now `LazyItemsLayout` reads item state through bare letters. `measureItemSpan` adds `lazyItem.l` and `lazyItem.m` to a running total in `colWidths[0]`, keeps the raw sum, and returns `Math.max(0, newTotal)`. The reconciliation pass walks `item.b` to call `l()` on every `LazyPlaceable`, then removes `item.g` from the pending map. Inserted and removed items go through `d(start, width, height)`. With reverse layout, the start position is the low 32 bits of `first.b(0)`. `LazyLine` does the same kind of thing with `a()`, `j`, `o`, `q` and `i` when it shifts items by a scroll delta.

The cause is simply the naming. It is actively misleading in one place: on `LazyItem`, `b` is both the list of placeables and the method that returns a packed placeable offset. So `leadingItem.b(0)` and `item.b.size()` look related when they are not. The explanatory comments also have to repeat the letters, as in "10 + l 4 + m 3 = 17" and "If the head or tail item has o set". A name should carry that meaning instead.

I could keep adding comments next to each use, but that only patches the symptom at every call site and leaves the next reader in the same position. Renaming the members on `LazyItem`, `LazyPlaceable` and the shared constants fixes it once. The new names follow what the code already does with each member. `l` and `m` become the main-axis size and spacing. `g` becomes the key, and `b` the placeables. `b(int)` becomes the placeable offset, and `d` becomes the position call. On `LazyPlaceable`, `l()` becomes the parent-data accessor. In `LazyLine`, `a()` becomes size with spacing, `j` the main-axis offset, `o` a non-scrollable flag, `q` the placeable offsets, and `i` the owning layout. The empty constants `EmptyLongArrays.a` and `EmptyObjects.a` get an `EMPTY` name. `LongValue.f`, used as the initial pending-disposal value, probably becomes `ZERO`; I still need to confirm it really is the zero value before naming it that. I will leave `activeKeys.l`, `PackedKey.b`, `ValueSink.v` and the `i()` check mentioned in a comment alone for now. That keeps the scope to the item, placeable and constant members.

There is one trap: the two uses of `b` on `LazyItem` must be separated correctly. Every `b(0)` call becomes the offset accessor, and every `.b` field access becomes the placeables list. Mixing them up could still compile wherever a `List` and a `long` happen to be accepted. The mask `& 4294967295L` on the offset must stay as it is. Comments that mention the old letters need updating in the same pass, including the one about `parentData()` running before the pending map is consulted and the worked bounds in `LazyLine`.

Beyond these two files, every other user of these members has to follow, since they are public fields and methods. That probably includes other files that read `LongValue.f` or the empty constants. The compiler will find any that I miss, so a clean build across the project is the first check.

Tests should pin down behaviour, not names. `measureItemSpan` should store a negative raw total but return the clamped value. An inserted item should land at `start - span`, for example -17 for start 0 and span 17. Removed items should land at the total before their own span, for example 0 and 7 for spans 7 then 3. In `LazyLine`, with head offset 10, size 50 and spacing 20, and tail offset 100, size 50 and before-padding 30, a delta of -40 should be refused and -39 accepted. Items flagged non-scrollable should keep their positions.